Our hand-written navigation directions classes, including the basket ones, do not compile against the navigation interface the project builds with, because it declares getter methods rather than Kotlin properties. They need to compile again while navigating exactly as before.

Each directions class here implements NavDirections by overriding `actionId` as a `val` and `arguments` as a property whose getter builds a fresh Bundle. The interface we compile against probably declares `getActionId()` and `getArguments()` as methods. If so, a Kotlin property cannot override them and the overrides fail. I could move to a navigation release that exposes properties, but that is a larger dependency change. Overriding the two methods directly is the narrow fix and leaves the bundle-building bodies untouched.

The behaviour stays the same. `getActionId()` returns the same R.id constant, and `getArguments()` still builds a new Bundle on every call. Annotations on a getter, such as the `@Suppress` on the home page one, move onto the function. The same rewrite goes into every directions class: question, shop, PLP, SGM, recommendation, custom landing and the rest. A test should check that each action id is unchanged. It should also check the bundle contents: both Int extras are always written, and there is no "product" key when Product is neither Parcelable nor Serializable.